The call-number cost report breaks for some unit selections. Asking for number costs with no unit type fails outright. Selecting a unit type such as ALL probably produces a query that expects a callCount column that is never computed. Sorting by "callcount" when there is no such column also fails. The report should work for every unit type, including none. The callCount column should appear only where a per-unit call count is actually computed, and a "callcount" sort should still give a sensible order when that column is absent.

Today the query builder and `getNumberCosts` follow one rule: the callCount column exists whenever the unit type is not PERSON. `generateTableQuery` appends `legCountStr` under that test. `getNumberCosts` uses the same test to add "callCount" to the inner column list, to add the `callCount` aggregate to the outer select, and to choose the row mapper that reads it. In `getNumberCosts` the unit type comes straight from the request without a default, so `unitType.equals(PERSON)` throws on a null unit type. The existing comment there admits this.

The deeper problem is that "not PERSON" is the wrong rule. The count expression in `legCountStr` is probably built only for DEPARTMENT, SITE and COMPANY. For ALL, or for a null unit type that `generateTableQuery` defaults, there is probably no expression. We would then append a bare ", " to the select and reference a callCount alias that does not exist. I still need to check how `legCountStr` is built and what the default in `generateTableQuery` resolves to, to confirm the rule holds for every path. The positive rule I want is simple: callCount exists only for DEPARTMENT, SITE or COMPANY.

I'll put that rule in one private static helper that takes the boxed unit type. It returns false for null and otherwise compares against the three constants. I'll use it in all four places: the select in `generateTableQuery`, the inner column list, the outer aggregate list, and the mapper choice. One helper keeps the four sites from drifting apart again, and the column list and mapper must agree exactly or the mapper reads a missing column. I could instead default the unit type in `getNumberCosts` the way `generateTableQuery` does, but that only fixes the null case and leaves ALL broken. Negating PERSON together with ALL would also be fragile if more unit types exist. The null check has to come before the comparisons so nothing unboxes a null. If the constants are primitive ints, the `==` comparisons are plain value comparisons. I should still check their declared type, since comparing boxed Integers with `==` would be wrong.

Sorting needs separate handling. `checkSortColumn(request.getSortCol())` passes "callcount" into the outer ordering even when that column is absent, which breaks the query. When there is no callCount column and the requested sort is "callcount", I'll substitute "callleg". That is the nearest meaningful measure, because it is the count of call legs. Any other sort column, or any sort when callCount exists, passes through unchanged. The substituted value feeds both the OUTGOING and INCOMING branches.

The comments need updating too. The one above the select in `generateTableQuery`, the one above the mapper branch, and the one about the undefaulted unit type all describe the old PERSON rule or the old failure. They should state the new rule and note that a null unit type, like ALL, gets no callCount. I also need to make sure nothing else in the project relies on the "not PERSON" rule for these column lists.

Tests should cover each case. A null unit type must not throw and must yield SQL with no callCount in either the inner or outer column lists. PERSON and ALL must behave the same way. DEPARTMENT, SITE and COMPANY must include callCount and populate it through the mapper. A "callcount" sort with PERSON, ALL or null must order by callleg, while the same sort with DEPARTMENT must still order by callcount. Other sort columns must pass through unchanged. Both the OUTGOING and INCOMING directions should be exercised.